The "Segera.." toasts in the main menu click listener pass a bare 0 as the duration. A comment is needed just to explain that this means the short duration. Readers should be able to see the intended duration directly from the call, and the toast behaviour must stay exactly as it is.

In MainMenuClickListener, the branches for tiles 9 and 10 each show a "Segera.." toast. Both call Toast.makeText with a literal 0 as the duration. A comment above the first one notes that 0 equals Toast.LENGTH_SHORT. The magic number hides intent, and the comment exists only to make up for it. The obvious fix is to pass Toast.LENGTH_SHORT in both places. Since the constant's value is 0, the runtime behaviour is identical.

Once the constant is used, the clause of the comment about duration 0 is redundant, so I drop that part. I keep the remark that tiles 9 and 10 start no screen but still bump counter and call showInterstitial, because that still explains something non-obvious. The order of the animation, counter, interstitial and click-sound calls stays as it is in each branch. No test is really warranted beyond confirming that both toasts still appear with the short duration.